ChatroomManager carries several helper methods that just call the attributes-update callback's onSuccess under different names, plus a second listener-quit helper. This duplication makes it unclear which helper to use. Consolidate so each callback action has a single entry point, with identical observable behaviour.

Right now ChatroomUpdateCallbackTask.run switches on caseIndex. Cases 0 and 1 call ChatroomManager.notifySuccess, case 2 calls completeAttributesUpdate, and the default branch calls finishAttributesUpdate. The default branch covers 3 and any unlisted value. notifySuccess and finishAttributesUpdate both just call callback.onSuccess(). The unchanged line at the top of ChatroomManager also ends in callback.onSuccess(), and I take that to be completeAttributesUpdate's body. So every branch does the same thing through three names. I'm keeping completeAttributesUpdate, pointing every branch at it and deleting the other two from ChatroomManager. I'm leaving the switch in place rather than collapsing it. That keeps the edit small and the caseIndex handling readable. Collapsing it can come later.

In the same pass I'm removing alertChatroomListener, which calls onChatroomQuit. ChatroomEntryKeyTask's default branch switches to notifyChatroomQuit, and I need to confirm that method exists and calls onChatroomQuit too. I also need to search the project for any remaining callers of the removed names. A test should check that every caseIndex, including 3, negative values and out-of-range values, triggers onSuccess exactly once and never onComplete.